In DeviceInfo, the public field holding the Android SDK level is named `sid`, which reads like a session or subscriber identifier, not an API level. That confuses anyone reading the sensor-type gate or the device JSON builder. The field should get a name that plainly says it is the SDK version. Behaviour and the emitted "ov" value must not change.

The field is a public final int set from Build.VERSION.SDK_INT. Inside this class it is read in two places. The constructor compares it against 14 to decide whether to collect sensor types, and below that level sensorTypes stays null. The JSON builder turns it into a string under the "ov" key. Nothing about the value is wrong. Only the name misleads, so the fix is a plain rename to `sdkInt`, which mirrors the Build constant it copies. I won't replace the field with direct reads of Build.VERSION.SDK_INT at each use, because the field is public and callers may depend on it.

Because the field is public, every outside reference to `sid` has to move in the same change, or the build breaks. I still need to search the project for those uses, including any reflection or serialization by field name. Tests should confirm that "ov" still holds the SDK level as a string, and that sensorTypes is still collected only when the level is 14 or higher.